Fitting a video's size to the screen or a player box is done through two differently named helpers. The cover selection screen calls one and the native video player calls the other. Both callers should use a single fit-size calculation, so preview sizing behaves the same everywhere and sources with an unknown size are handled.

CoverSelectActivity computes videoInfo with DimenUtils.fitSize, passing the media's width and height along with screenWidth and screenHeight. It then hands that size to maskView.setFinalVideoSize. NativeVideoPlayer does the same job through DimenUtils.calculateFitSize. Two helpers for one calculation can drift apart. I am putting a single DimenUtils.getFitSize in the video edit util package. It compares width·maxHeight against height·maxWidth using long arithmetic to avoid overflow. It returns the box itself when either source dimension is zero or negative, which is probably what a media item without metadata reports.

Both callers switch to getFitSize. I still need to check that no other code calls the old names before they go. The argument order stays (width, height, maxWidth, maxHeight), so the call sites only change their names. A test should pin down a few cases. 1920x1080 into 1000x1000 gives 1000x562. A tall source is limited by height. A zero width or height returns the full box.